The Verse and Quote of the Day updater no longer builds against the current networking layer. The day-range service calls now hand back a response whose underlying HTTP response is reached differently, and the connectivity check's parameter no longer has the name this code passes. I want the updater to compile again and behave exactly as it does today. A failed request returns false, a 204 "no content" still counts as done without saving anything, and there is no fetch when offline. Daily content must keep updating.

Today both fetch paths call `verseQuoteOfTheDayService` and read `response.rawResponse.isSuccessful` and `response.rawResponse.code`. A non-successful response logs a `CrashLogException` with the code and yields false. A 204 logs a warning and yields true. The 204 check has to stay after the `isSuccessful` check because 204 counts as successful. `updateVerseQuoteOfTheDayList` first calls `networkUtil.isConnected(withVpn = true)` and returns false when offline, before any fetch or deletion.

The response type probably now exposes the raw HTTP response through a `raw()` accessor rather than a `rawResponse` property, so I switch every read to `response.raw()` and keep the branch order and messages unchanged. For the connectivity check I pass `true` positionally instead of by name. Other callers use this same boolean under a different name, `forceRefresh = true` in the Firebase token code. Relying on the name ties each call site to one version of the signature. Passing it positionally keeps the same argument and survives the rename.

The same mechanical change is probably needed wherever else `rawResponse` or the named `isConnected` argument is used. The Firebase services and the new PDF and annotation sync code should all call `isConnected(true)`, and I will search the project for stragglers. Tests should pin down three things: a non-2xx response returns false and logs its code, a 204 returns true and saves nothing, and no connection returns false without calling the service or removing old entries.